The colour chosen in the palette list is turned into a drawing colour in two places: the button handler and drag-drawing. Both must always agree, including the index offset. There should be one definition, so that a later change cannot make strokes and background fills use different colours.

Right now the action handler and trascina each compute utils.trovacol(colori.getSelectedIndex()+1) inline. The +1 offset between the list index and the colour code is the kind of detail that gets fixed in one copy and forgotten in the other. If that happens, a stroke and a background fill made with the same selection could end up in different colours. I want one small method on this class that returns the selected colour, and both call sites should use it. I could keep the current colour in a field and update it on selection changes, but that adds state that can go stale. A helper in utils would need the colori widget passed in. A plain getter reading the widget at call time keeps today's behaviour exactly.

The early return when tavolozza1.getimage() is null still comes before the lookup in both places, so an inactive board still does nothing. Tests should pin down that a drag draws pixels in the selected colour. They should also check that the background button uses that same colour. While I'm at it, I'm merging the two board-activation tests into one that checks the other side's board is activated only once.